The bottom "more" popups in the system-message list and the push list bind their cancel button to a local variable misspelled "cancle". The typo makes the code harder to read and search. Both screens should use the correctly spelled name consistently, with popup behavior unchanged.

In SysMessageFragment, the method that builds the bottom popup looks up tv_share, tv_delete and tv_cancel from moreView. It stores the cancel view in a local called cancle and registers the fragment as its click listener. PushFragment repeats the same misspelling for its own popup. The name is local to each method, so renaming it to cancel is purely cosmetic. The view id tv_cancel, the listener registration and showAtLocation stay the same.

I am limiting this to renaming the local variable rather than touching the layout ids or the onClick handling. Those already use the correct spelling tv_cancel and still work. I will rename it in both fragments together so the two popups read alike. Nothing beyond these methods refers to the local name. The remaining check is that each file still compiles and that tapping cancel in either popup behaves exactly as it does now.